In the Facebook interstitial ad listener's onError handler, the AdError is copied into a throwaway local only so the Runnable queued on the GL thread can capture it. The handler should capture the error directly, with the same failure reporting to the C++ side.

Right now onError checks that the ad is mInterstitialAd, logs, calls SetIsFBLoad(false), and then copies error into a local final named Temperror. The only purpose of that copy is to satisfy Java's rule that an anonymous inner class may only capture final (or effectively final) locals. The Runnable queued on Cocos2dxGLSurfaceView then calls onCallCPPFBAdFailedToLoad(Temperror.getErrorCode()). The copy adds an oddly named variable and an extra step that readers have to puzzle over.

The simpler route is to declare the error parameter itself final and refer to it inside run(). Behaviour stays identical: the same object is captured, the error code is still read on the GL thread, and events from other ads are still ignored. Adding final to a parameter does not change the method's signature for overriding purposes, so the @Override on InterstitialAdListener still holds. Other listener callbacks that use the same copy-to-final pattern probably deserve the same cleanup and need a look. A test only needs to confirm that a failed load still delivers the matching error code to onCallCPPFBAdFailedToLoad.